The test phone can only press a key and wait for the game to settle. That blocks tests that must steer during flight, such as the bonus round's coin-collecting glider. Tests need a way to send single key presses mid-flight without stalling, so the bonus round and free flight can be exercised.

The Phone helper's existing key path waits for the game to settle after each press. During the bonus round the glider keeps moving, so the game never settles, and a steering loop that reacts frame by frame cannot work that way. I want a lighter call that posts one keyPressed through the MIDlet's display access. It then waits only until the game has seen the key: first for the "dirty" field to turn true, then for it to clear again. A steering loop can then read obstacle positions and the current speed fresh after every tap.

The edge case is a key that never marks the state dirty, for example a speed already at its limit. So both waits share a single one-second deadline from the press, polling every millisecond, and the call never hangs. It returns nothing, because callers loop on it. A test should tap RIGHT eight times, check the glider speed has reached the top value, then steer onto coins and check the payout saved afterwards.